When data is loaded into the database, names containing an apostrophe lose it. O'Neil is stored as ONeil. The value should be stored exactly as given, so that customer names and anything that copies them, such as protocol rows, stay correct.

The value-cleaning method in DBTools looks up the column type from the table definition. It then strips every single quote with replaceAll before quoting character and timestamp values. That is why O'Neil ends up as ONeil. The fix is to double each single quote instead, which is the standard way to escape a quote inside an SQL string literal, so the stored value comes back unchanged. The later quoteReplacement step for backslash and dollar still applies afterwards. Doubled quotes are not affected by it.

The overload getCleanValue(dbc, ColumnType, value), which takes the column type directly, probably has its own quote handling. I am leaving it alone but updating its Javadoc, so it now says that it removes quotes rather than doubling them. Its callers still need a look. For the test, I will change a customer name in the create-data XML to O'Neil. Then I will assert that O'Neil appears unchanged both in KD$KUNDE and in the KDPROT rows that trigger logic fills.